When the card payment flow asks the operator for a transaction number and the dialog returns nothing at all, the code crashes with a NullPointerException. Instead, this should be treated like a missing transaction number and reported through the normal card payment error ("Brak podania numeru transakcji").

The do-while loop calls dialog.createPaymentOperation until it gets Ok, Cancel or Yes. It also stops as soon as input is null. After the loop, the check calls input.getResult() without a null guard. So if the dialog returns null, that call throws NullPointerException, and callers get an unexpected runtime error instead of a CardPaymentException. The existing comment even says so. A null can come on the first call, and also on any later call after an unrecognised button result.

The simplest fix is to put an input == null test in front of the existing result check. Short-circuiting then prevents the dereference, and the same CardPaymentException with the same message is thrown. Cancel outcomes already end up there. I could instead retry the loop on null, but that might spin forever if the UI is gone, so throwing is better. The comment should be corrected to match. A test should stub the dialog to return null and assert that CardPaymentException is thrown, not NullPointerException. It should also check that Ok still leads to parsing the label.